Screens like the node detail page rely on a right-hand image in the shared title bar, and on a left back arrow that calls a differently named click handler. The base activity has neither, so those screens cannot set or show the right icon, and their back arrow does nothing useful. Font-size menu and consult voting need these to work.

The base activity already offers hooks that some screens expect, such as initEvents, which runs after initView. It has nothing for the right-hand image in layouts that include base_iv_right, and nothing named onImageViewLeftClicked for the back arrow. Screens written against that naming probably call these methods on the base class, so I add them there. The back handler just calls onBackPressed, which keeps the behaviour consistent with the existing back arrow. setImageRight sets the resource and makes the view visible. setRightImageVisibility sets the view's visibility to the value it is given. Both look the view up with findViewById and do nothing when it is null, because not every layout includes base_iv_right.

The web view screen probably wires base_iv_right to its font-size dialog, which would need a look. A test should open the detail page and click base_iv_right. It should then pick the second item in the dialog and confirm, and check that the text zoom goes from 100 to 150 and stays at 150 on the next page.